In the take-apart orders adapter, reading the gift details of each KJT order detail depends on an unchecked cast to TakeApartOrdersCommodityEntity. If a list entry is of any other type, binding the row crashes with ClassCastException. Rows should render without that risk.

Right now the loop over item.getApiOrderKjtDetailsList() casts each element to TakeApartOrdersCommodityEntity before calling getDetailsListKJT(). The comment above that line already warns that any other element type throws ClassCastException. The cast is only needed because the list's declared element type does not expose getDetailsListKJT(). I'd rather have the compiler enforce this through the list's type than trust a runtime assumption. So the list should be declared with the element type that has the method, and then the call can be made directly. I'd choose that over an instanceof check, which would silently skip details and hide a data mismatch.

This requires getApiOrderKjtDetailsList() on TakeApartOrdersEntity to return a properly typed list. Whatever code fills that list probably needs a look as well, and so may addViewToLinerout's parameter. The comment about the cast should go too. The existing null and empty checks on detailsListKJT stay as they are. A test should bind an item whose details carry gift lists and confirm the gift rows appear without an exception.